When the chat sends a geek to the parts trip screen, that screen gets only the order id, not the vendor's address. Separately, stopping the countdown service on a chat screen that never started it crashes. The trip screen should get the address, and stopping should be harmless.

Today the alert listener in ChatActivity puts only "orderId" from firebaseModel into the bundle before opening StartPartTripActivity with request 1106. The model already carries mVendorAddress, so I pass it along as "vendorAddress". Whether StartPartTripActivity reads that key still needs a look. stopCountDownService assumes startCountDownService already ran in this instance and built the startService intent. If it didn't, setAction dereferences null.

I could track a separate "started" flag, but the intent field already answers that question. So I return early when startService is null, and I rewrite the Javadoc so it says an instance that never started has nothing to stop. The callers of stopCountDownService probably include paths reached after a recreated activity, so the guard should cover those. Tests should cover two things: the trip screen receives the vendor address in its extras, and finishing a job from a chat that never started the countdown does not crash.